While a chapter is playing, the overlay shows the wrong score: it picks the score for a later moment than the one on screen. Also, closing the overlay when nothing was being tracked leaves an empty overlay record that can be reported later. The score should match playback, and nothing empty should be tracked.

I work out the playback moment as `filterStartDate` plus `videoCurrentTime`, then take the last `PlayByPlayBodySrm` item at or before it. Inside a chapter, `filterStartDate` is probably already the chapter start. `videoCurrentTime` still counts from the start of the whole video, so the chapter's `relativeTimeCodeIn` is counted twice and `currentDate` is too late. I'll subtract that offset, using 0 when there is no `currentChapter`. I'll also clamp it with `maxOf(..., 0L)`, because a negative offset would push the time forward again. A test should check that, inside a chapter, the score chosen is the one at chapter start plus the elapsed chapter time, and that without a chapter the result is the same as today.

The second fix is in the overlay close path. When `overlayTrackLast` is set, we track the close and clear it. When it is null, the `run` fallback currently puts a fresh `AnalyticOverlayDataModel()` in its place. That empty model can later be closed and reported as if it were a real overlay. I'll keep the field null in that case. Whether anything else relies on it being non-null after close still needs a look.